When a standalone player screen is closed, it goes on listening for call-state changes. A call that comes in afterwards can then reach an activity that is already gone. The screen also leaves its tone generator unreleased. A cursor read while setting up a custom video request stays open whenever that block exits early, either on an error or on a path that returns before the end. These leaks build up over repeated launches and hold system resources. The player should release everything it acquired when it is destroyed, and the cursor should be closed on every exit.

In the standalone case, the player creates a CallStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because it is local, nothing can unregister it later, so the registration outlives the activity. Today onDestroy only unregisters connectionReceiver and releases mediaPlayer. The toneGenerator is never released. While the custom request is handled, the cursor is closed only at the end of the straight-line path. Any early return or exception in that block skips c.close().

I'll make the listener a field and leave it null unless the launch is standalone. In onDestroy I'll call listen with LISTEN_NONE, but only when both the field and the TelephonyManager are non-null. That null check keeps menu-launched players out of it, since they never register. I'll also release toneGenerator there, before mediaPlayer, which stays last as its comment requires. For the cursor, I'll wrap its use in try/finally instead of adding close() calls at each return. That way the missing-row case, the early returns and any throw all close it, and future exits can't forget to. MenuActivity needs the same unregister in its onDestroy, along with removing its shared-preference listener. VideoEditActivity has the same cursor pattern and gets the same try/finally.

A test should build the activity with Robolectric, destroy it, simulate a ring, and assert that the destroyed activity is not finishing. The existing call-state test shows how, and it can be done for the menu. A similar check would probably be worth adding for a destroyed standalone player.